The IM contacts and group tests set up their data by logging in one phone number after another and posting raw group-creation requests with whatever session token is currently cached. Which user owns each group, and which user the screen finally runs as, depends on login order, which is easy to get wrong when tests are edited. I want these tests to declare their users (with display names) and groups explicitly, and to state clearly which account is active when a screen opens. The join-group list test should read that way and keep its assertions.

Today aLaterResultCanBeAppliedTo calls login for 13800001302, posts to /groups/create with MemoryCache.getToken() and a group_nickname of 老同学, then logs in 13800001301 and creates 老朋友 the same way. The screen is then jumped to from launcher() and picked up with the static startNext. Nothing in the test says the screen runs as 13800001301; that follows only because it was the last login. Ownership of each group is likewise implied by position. The other contacts and album tests repeat the same pattern, some parsing the "obj" field through JsonConvert to get a GroupJson.

I'd rather have a per-test helper built around the TestServer, so the test holds a ContactsPhones instance in a field and calls register with a phone and a nickname, which returns an Account. Groups come from group with a name and the owning account, and phones.use(a) makes the active user explicit right before JoinGroupListActivity.jump. Starting the next activity goes through phones.startNext so the helper can tie the screen to the account in use. I'm registering 13800001301 as 阿明 first and 13800001302 as 阿强, then creating 老同学 for c and 老朋友 for a; the creation order no longer matters because ownership is an argument. Pure helpers such as launcher and waitForText stay static imports, with waitFor coming from ImAccounts. The search helper probably no longer needs throws Exception once waitForText doesn't declare it; that needs checking.

The edge case that matters is the active user at the moment the screen opens. If use(a) were dropped, the screen might run as whoever the helper last touched, and the "已加入" assertion for 老朋友 would flip. So the explicit switch belongs immediately before the jump. The MemoryCache and Collections imports go away here.

The same migration has to reach ScanQrCodeTest, GroupCreateAlbumVideoActivityTest, CreateGroupActivityTest and the other tests that import ImTestSupport; ScanQrCodeTest and the album test also pick up row from ImAccounts, and CreateGroupActivityTest also picks up click. I still need to check whether anything else imports ImTestSupport before it can go. The test itself should keep pinning that the user's own group reports "已加入" on the join button, while the group owned by the other account can still be applied to.